The Netty clients in com.jl.tcp (the UDP logger search and the TCP read and set-command client) are not wired into the app yet, and before anything starts them they need to behave. Today every new read request leaves the previous logger connection open and builds fresh thread pools. Set commands are never put on the wire. Shutting down leaves sender threads looping, Netty threads alive and the UDP port held. I want each new request or command batch to replace the old connection, commands actually sent, and shutdown to free every thread and the port. Tests should prove all of this.

In `FindParameterBySn.find`, the TCP path creates a new `ClientBootstrap` with two cached thread pools on every call. It then connects and assigns `future`, but nothing closes the connection from the previous call. `setMessage` is worse. It also builds a new bootstrap and connects without keeping the future. For each command it only overwrites the static `MessageFindHandler.senddata`, so the commands are probably never written. The handler sends whatever `senddata` holds when it connects, which is the read request unless a command has already replaced it. `shutdown` closes only `future`'s channel and never releases the bootstrap's executors, so Netty's "New I/O" threads outlive it.

The UDP side has the same kind of problem. `MessageClient.shutdown` calls `bootstrap.bind(new InetSocketAddress(0))`, which opens another channel instead of freeing anything. `MessageClientHandler` starts a thread that runs `while (true)` writing `senddata`, and when its sleep is interrupted it only prints the stack trace. Nothing ever stops it. `MessageFindHandler.SendThread` loops while `num1` is "b" with no regard for the channel. When `num1` is "a" it notifies a thread that may be null and writes nothing.

My plan is to keep one bootstrap per client: create it only when it is null, and close `future`'s channel before each new connect. In `setMessage` I assign `future` from the connect and wait for it, then write each command on that channel. That is better than keeping `senddata` as a mailbox, because a mailbox holds only the last command, and it changes `find`'s request for every connection. `shutdown` then closes the channel and calls `releaseExternalResources`, and `MessageClient.shutdown` does the same in place of the bind. The two sender loops should test `isOpen()` on the channel and break when interrupted. In `MessageFindHandler`, the "a" branch should require a non-null thread and also write `senddata`, so a connection made while sending is paused still gets its request. While I am in `FindParameterBySn` I will also fix the config check: it looks for the "filepath" key but then reads "filesize".

There are edge cases. `shutdown` still assumes `find` or `setMessage` has run over TCP, so I will update its comment to say so. Seven-character command texts still match no branch and are skipped. Since every `find` now reuses one bootstrap and one set of pools, a second `find` must not leave two live channels behind.

The test belongs in the logger-frame test class, run under Robolectric with a `DBManager`. For TCP, a local `ServerSocket` stands in for the logger, with `sendtcpport` pointed at it by reflection and `num1` set to "a" so that no sender thread runs. The first `find` must deliver the 16-byte read request for SN 123456789. A second `find` must bring EOF on the first socket. `setMessage` with "5" and "1234" must open a third connection whose 82 bytes contain both the CNMO and the KEY command, and the second socket must reach EOF. After `shutdown`, the third socket must reach EOF and no "New I/O" thread may remain. The static fields go back to their defaults in a finally block.

For UDP, I take two free datagram ports, point `localport` and `sendtcpport` at them, and set `waittime` to 100 with an empty `beanlist`. I start the search, wait briefly and shut it down. After that, binding the local port must succeed, and neither Netty's threads nor one running `MessageClientHandler` may remain. Thread checks poll by name or stack trace with a timeout, because threads end asynchronously.